The two createItem helpers in ParticleGUI take parameters called "string" and "i", which says nothing about what they mean. Anyone reading or calling them has to dig into the body to learn that one is the display name and the other is the data/durability value. They should read clearly.

Both createItem overloads build an ItemStack for the GUI. The String becomes the display name through ItemMeta.setDisplayName. The int is cast to a byte for a MaterialData and to a short for setDurability. The two-argument form passes 0 for items whose variant doesn't matter. The names "string" and "i" hide all of this, and "i" reads like a loop index. I'm renaming them to "name" and "data" and updating each use inside both methods.

This is purely a local rename. The parameter names aren't part of any call site, so callers elsewhere in ParticleGUI need no change. The order of setItemMeta, setData and setDurability stays as it is. The casts stay too, and so does the comment about values between 0 and 15 and wool colour coming from durability. Behaviour is identical, so no new test is needed. Compiling, plus a quick check that the GUI items still show the right names and colours, is enough.